The speech recognizer code uses bare integers for engine types and error codes. Examples are 10000, 17, 256, 16 and 1 for engine selection and 800001 for a recording failure. Anyone reading RecognizerThread has to work out from comments and bit masks what each number means, and a typo would pass unnoticed. The wanted result is code that refers to these values by the names the recognizer's public intent interface and the recorder already use. Behaviour must not change: the same engine is chosen and the same error codes are reported, but the code becomes readable and easier to keep correct.

RecognizerThread reads engine_type from the intent with a default of 17. It maps 10000 to 17 and reduces any wake bit to 256. When the network is unavailable it falls back to 1, and when no local engine is available it uses 16. When recording cannot start it reports 800001, either through sendImmediateError or by setting aitalkError and mscError before abortSelf. The log message already says "ENGINE_WEB" and a comment mentions LOCAL, so the names exist in people's heads but not in the code.

I want to use the constants on RecognizerIntent: ENGINE_MIX, ENGINE_WAKE, ENGINE_LOCAL and ENGINE_WEB. For the recorder failure I want PcmRecorder.ERROR_RECORD, which makes sense because PcmRecorder is the source of that error. I could add private constants in this class, but that would duplicate the values the public interface and SpeechRecognizer's isMscEngine, isAitalkEngine and isIvwEngine helpers use. Those helpers also move to the same constants, so all bit tests and assignments come from one definition. SpeechRecognizerExt also sets engine_type to ENGINE_WAKE for command-word recognition.

Before relying on this I need to check that ENGINE_MIX really is 10000, ENGINE_WAKE is 256, ENGINE_LOCAL is 1 and ENGINE_WEB is 16. The isMscEngine, isAitalkEngine and isIvwEngine masks only stay correct if ENGINE_WEB, ENGINE_LOCAL and ENGINE_WAKE are each a single bit. I also need to confirm that PcmRecorder.ERROR_RECORD equals 800001. I am leaving the default 17 and the assignment after the mix check as literals for now. I will probably not introduce a combined name without confirming one exists. The 800008 network error also stays a literal, because I don't know of a matching constant yet. I need to add the RecognizerIntent import here. SpeechRecognizer also swaps priority 10 for Thread.MAX_PRIORITY and flag 64 for PackageManager.GET_SIGNATURES, which keeps the same values.

A test should pin down behaviour. An intent with engine_type 10000 must resolve the same way as 17. Any value with the wake bit must become a wake-only session. A cloud-and-local request with no network must fall back to local and record 800008 as mscError. A recorder start failure must still report 800001 to the listener.